The content composable records the bounds of its wrapping box through a draw callback into a `LayoutNode2` state, and builds its box policy through `BoxMeasurePolicies.createBoxMeasurePolicy`. It should instead use the standard Compose layout APIs and report the box's `LayoutCoordinates` once the box is positioned, so callers can read its rectangle in the usual way.

Right now `ComposableContent4` takes a `MutableValue<LayoutNode2>`. It remembers a `StateSetterLambda(callback, 2)` and attaches it with `withDrawCallback(this, ...)`, casting the setter to `(LayoutNode2) -> Unit`. The measure policy comes from `BoxMeasurePolicies.createBoxMeasurePolicy(Alignment.TopStart, false)`. Neither helper is the public Compose route, and a raw node is the wrong thing to hand callers who only want a rectangle. I'll switch the state type to `LayoutCoordinates` and use `onGloballyPositioned` with the same remembered setter. That fires after placement, not on draw, which suits reading a rect. For the policy I'll call `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, which is what `Box` itself uses. The alignment and the `false` propagate-min-constraints flag stay the same.

Changing the state's type ripples outward. Whoever creates the `MutableValue` and reads it, and `StateSetterLambda` if it isn't generic, probably need matching updates. The remember-once caching of the setter stays as is. The `invalidApplier` import is presumably for the node-emitting code further down; I still need to check that. A test should show that after first layout the callback holds coordinates matching the box's size and position, and that children stay top-start aligned.